In the news fragment, when loading a channel's feed fails with a server error and no message, the user should see an error view, and tapping it should load the feed again. This retry path has no test coverage, so a regression could leave users stuck on the error screen.

Only the test class for the news fragment's channels changes here. I am adding a test that seeds a "推荐" channel of type RECOMMEND with one post. It then tells the test server to fail the next GET_HOME_LIST request with status 500 and a null message. The null message matters. It covers the case where the error handler has no text to show, and I want to be sure the error view still appears then and is not skipped.

After startMain, the test waits until tv_error exists and is shown. It taps the parent view, not tv_error itself, because I expect the click listener to sit on the container. I should check that layout to confirm this. Because failNext only affects one request, the next load succeeds, and the test waits for the seeded post's title to appear. That shows the tap really starts a new load. No production code needs to change, unless this test shows the retry is broken.